The library tests change shared static settings such as the current user, music category and exam flag, and never put them back. This lets one test's leftovers change the outcome of later tests. Each test should leave these settings as it found them, so results do not depend on test order.

Several library-related test classes set PublicParameters fields like userid, music_cate and diy_exam, directly or through LibraryData.setUp. Nothing resets them afterward. Because these fields are static, whatever a test leaves behind carries into the next test in the same JVM. In searchMatchesPartOfTheNameWithinTabAndCategory, music_cate is switched to "2" and left there. Any later test that expects category "1" can then fail or pass depending on run order.

I plan a single reset helper in LibraryData that restores userid to "0", music_cate to "1" and diy_exam to 0. Each affected test class calls it from an @After method, which runs even when an assertion fails. This keeps the defaults in one place instead of scattered resets. Those values should match what the app probably starts with, but that still needs a check.

In the search test I also want to restore music_cate to "1" before the assertion, and take the search result first. That way the category goes back to normal even before teardown runs. Tests that also set PublicParameters.kaoji probably leak that field too, and it deserves a look.